The test code has two copies of the same "find a Catelog by its id" loop: one in CatelogTest.category and one in ParserTest. Keep a single lookup that both test classes use, so that a fix or a change in behaviour only has to happen in one place.

Today CatelogTest.category walks the list from new CatelogLoader().getCatelog(), returns the first entry whose getId() equals the requested id, and throws an AssertionError when none matches. ParserTest already has a static catelog(ArrayList<Catelog>, int) helper whose loop looks the same. I should still check that its fall-through case also fails when no id matches, so that behaviour does not change. The simplest fix is to have category delegate to that existing helper and not keep a private copy.

ParserTest.catelog is package-private, and ParserTest lives in org.vv.data while CatelogTest imports from that package from elsewhere. So the helper has to become public, and CatelogTest needs an import of org.vv.data.ParserTest. I could move the loop into a new shared utility class instead, but reusing the existing method is the smaller change. There is no new logic to test. The existing tests that call category should keep passing, including any that rely on it failing for an unknown id.